In the audio trim screen, the two trim handles can be dragged past each other, so the left one ends up right of the right one and the selected period comes out backwards. The play line can also be dragged beyond either end of the recording. Handles and the play line should always stay within the recording, with the start never after the end.

In the ACTION_MOVE handling of TimePicker, the left bound is only clamped from below, with mLeftBoundx = max(x, dpToPx). The right bound is only clamped from above, at dpToPx + mContentWidth. Nothing stops either one from crossing the other. When the user drags the left handle all the way right, mLeftBoundx exceeds mRightBoundx, and getPeroid probably reports a start after the end. The progress case assigns the raw event x to mProgressX with no clamping at all, so the line can leave the content area. setProgress apparently keeps it inside, so the drag path should match that.

The fix is to clamp each value on both sides while keeping the existing outer limits. The left bound gets an upper cap at mRightBoundx. The right bound gets a lower cap at mLeftBoundx. The progress x is limited to the range from dpToPx to dpToPx + mContentWidth. Equal bounds are allowed, so the period can shrink to zero but never go negative.

A test should drag the play line past the end and check that getCurentPosition stays at or under 6000. It should then drag each handle past the other handle and past the outer edge, and check that 0 ≤ x ≤ y ≤ 6000 on the period.